Health regeneration inside areas misbehaves. It heals players in areas where regen is switched off (healthregen 0) instead of where it is on. Each healing step also changes player health from a separate timer thread rather than the server thread. Regen should apply only where enabled and run on the server thread.

In Area_function, the check fires vita_aumenta when player.getHealth() is below 20, g is not -1 and Area.database.healthregen[g] equals 0. That is the inverse of AreaEntityListener, which treats healthregen 1 as "on". So I'm flipping the test to == 1. vita_aumenta itself builds a new java.util.Timer on every call where health is below 20 and schedules a TimerTask 1000 ms out. That task calls player.setHealth on the timer's own thread, not the server thread, and it leaves a fresh Timer behind each time.

I'll use the Bukkit scheduler's scheduleSyncDelayedTask instead. Its delay is in ticks, so 20 ticks gives roughly the same one second, and the task runs on the server thread. This is the same conversion the other listeners and Alerter are getting. The plugin handle is AreaEntityListener.plugin, so I still need to check that it is assigned before any regen can start. The java.util.Timer and TimerTask imports go away.

A test should pin down two things. A player in a healthregen 0 area is not healed. In a healthregen 1 area, health goes up by one per scheduled run, on the main thread. What happens if the player leaves or dies before the task runs still needs a look.